The digital clock widget keeps no record of which weather icon it is currently showing. Other code that works with the clock has no way to ask for the current weather, or to tell whether any weather has arrived yet. It needs a readable value that is empty until weather info exists.

Today LiuDigtalClock holds the weather icon only as a rendered view, weatherIconIv, plus the userLiveWeatherIcon flag. It has no field for the weather state itself. Callers elsewhere already reach into the clock through static helpers such as getClockContext. They probably expect to reach the weather state the same way, but nothing exposes it. I'll add a public holder.WeatherIcon field called weatherInfo and document that it is null while the clock has no weather info. I'll also add a static getWeatherInfo(LiuDigtalClock) next to the existing static accessors, so the call style stays consistent. I'm not deriving the state from the ImageView, because a drawable can't be mapped back to a weather icon.

The main edge case is null. The field starts out null, and callers must handle that rather than assume a value. I still need to check where weather updates arrive, so that whatever path updates weatherIconIv also sets weatherInfo. A test should confirm that getWeatherInfo returns null on a fresh clock and returns the assigned icon after an update.